In the service appointment list, a request submitted without any description shows "描述:null" or an empty line instead of the "暂无描述" placeholder. The placeholder should appear whenever a description is empty or missing, so users never see a raw null.

The adapter's tv_desc currently shows "暂无描述" only when item.descontent equals "" exactly. A BillRequestBean that leaves descontent unset probably reaches the adapter as null, so the check fails and string concatenation renders "描述:null". The existing test in MineJobsTest hides this by explicitly sending descontent = "". I'll switch the condition to isNullOrEmpty(), which covers both null and "". I'm not trimming or also catching whitespace-only text, since no case shown needs that. The other fields (time, area) keep their current formatting.

For the test, I'll drop the descontent assignment from the doMakeServiceBill request so the bean goes out without a description. Then I'll find the row with "征询类型:文艺辅导" and assert that its tv_desc reads "描述:暂无描述" before clicking it. The existing detail-page assertions stay as they are.